The bottom-sheet helper for local tracks is called TrackMenu2. The name says nothing about what it does, and it sits awkwardly beside AlbumMenu, ArtistMenu and MediaItemMenu. Give it a name that says it handles menus for local tracks, and keep every caller behaving exactly as it does now.

Right now the artist detail screen's onMenuClick takes the MLocalTrack at the clicked position. It calls TrackMenu2.showTrackMenu with the bottom sheet layout and R.menu.local_song_popup_in_artist_detail. The class is final and made of static helpers: showTrackMenu, showTrackMenuForPlaylist, handleTrackMenuItem, handleTrackListMenuItem and handleTrackButtonClick. I want a plain rename to LocalTrackMenu. That matches the local-track naming used elsewhere, such as LocalTrackAdapter and the local_track_popup menus. I'll keep the method signatures so call sites only change the class name.

The rename has to reach every user. That covers the artist, album, playlist, genre and folder screens, SongsFragment, BaseLibraryFragment's multi-select handler and LibrarySearchFragment. The comments in MediaItemMenu that mention TrackMenu2 also need updating. I should search for any leftover references, including reflection or proguard rules, though those are probably absent. There is no behaviour change to test. A clean compile and a quick check that each menu still opens with its resource is enough.